The link atom no longer builds against the current design-system foundation. Theme tokens are now read as properties rather than through getter functions. The state object for a link has new field names, and the skeleton, label, text-overflow and icon APIs have moved on. Because of this, the card feature molecule cannot use the link atom for its optional link, and other callers are blocked too. The link atom should compile against the current foundation and state model, and it should look and behave exactly as before.

Today `LinkAtom` calls the foundation the old way. It uses `provider.spacing()`, `provider.percentage()`, `provider.colors()` and `provider.typography()`. From the model it reads `enabled`, `buttonStyle` and `position`. It wraps the row in `skeletonModifier` with a `CircleVariant(size = …toFloatValue())` and an `isActive` flag. `linkColor` resolves colors through `colors.linkPressed()`, `colors.link()` and the rest, and fades the disabled color with `opacity.disabled()`. Text is drawn by `FoundationLabel` with `TextOverflowMode.Ellipsis`, and the icon by `IconLoader`. None of those names match the foundation the rest of the code now targets.

The cause is a foundation-wide move. `ColorTokens` now exposes `link`, `linkPressed`, `linkInverted`, `linkInvertedPressed` and `linkDisabled` as `Int` getters. The card feature molecule now builds a `StateBuilder` with `text`, `status`, `onClick` and `size`, and passes it to `LinkAtom`. So the state object uses `status`, `style` and `iconPosition`, and the provider exposes `dimens`, `opacity`, `colors` and `typography` as properties. I want `LinkAtom` to speak that same vocabulary. I could add thin shims that keep the old function names alive, but that would leave two ways to read every token. It would also hide the next mismatch, so I'd rather update the call sites here directly.

The mapping is mostly mechanical, but a few spots need care. The skeleton becomes `skeletonAtom`. `CircleVariant` now takes `height`, and the loading flag is `isLoading`. I feed it `textStyle.fontSize.value`, which is the raw float of the sp size. That keeps the skeleton sized from the font, as the comment in `DrawText` relies on. The text style comes from `typography.linkL()` for `PanelSize.LARGE` and `typography.linkM()` for `PanelSize.SMALL`. Those stay function calls on the typography object. I should check that `linkM` really is the former small link style, not a different size. `DrawText` switches to `Label` with Compose's own `TextOverflow.Ellipsis`. Since `linkTextStyle` returns a Compose `TextStyle`, I also need the `TextStyle` and `TextOverflow` imports.

The color logic keeps its shape. The `ENABLED` state picks between the pressed and resting color for `DEFAULT` or `INVERTED`. The `DISABLED` state ignores both the pressed state and the style, and applies `opacity.disabled` as alpha. The pressed source is still remembered and shared with `clickable`, so the press-driven recomposition works as before. `ColorConverter.toColor` is still used here, while neighbouring files now call `toComposeColor()` on token ints. `ColorConverter` probably still exists, but that needs a look. If it has been retired, these five call sites move to `toComposeColor()` as well.

Outside this composable, every caller that builds the link state must use the new field names. The card feature molecule already does. Anything still passing `enabled`, `buttonStyle` or `position` probably needs a look. `DesignIcon` replaces `IconLoader`, so I should confirm it accepts the same `icon`, `contentDescription` and `modifier` parameters.

Tests should pin down the visible contract rather than the plumbing. The link renders nothing when `shouldShowLink` says so, for a blank text or depending on loading. Each combination of status, style and pressed state yields the expected token color, and disabled is faded by the disabled alpha. The label is a single line with ellipsis, the icon carries the content description "LinkAtom", and the skeleton appears while the link is loading. A click still reaches `onClick` with no ripple.